Intro pages that are configured to carry a native ad show nothing in their ad slot today. Only the "no ad" case is handled, which hides the ad view and the shimmer. The wanted outcome is that these pages show their native ad. It should come from the slot the splash preloaded for that page, and the page's button should appear once the ad has settled, so the intro flow stays usable.

Right now IntroPageFragment only handles item.layoutId == -1. In that case it makes nativeAdView invisible and removes the shimmer. For every other page it does nothing with the ad area. So the preloaded native slot for that page is never shown. The button that should appear after the ad probably never gets its signal from the ad flow either.

I'll add the else branch. It hands AdsStorage.instance.showNative a NativeAdController built from a WaterfallConfig. The config takes the item's type, a per-page tag like "Intro_native_" plus index(), the index itself, the flag from StartupConfigSupplier(20), and item.adIds. I'll attach nativeAdView and the shimmer root to the controller. I'll register AdEventTask kind 5 as a listener so the button is revealed when loading finishes, whether or not an ad arrives.

I'm using requireActivity() rather than the nullable activity, in line with the other ad helpers. The fragment must be attached at this point. The tag and index have to match what IntroPreloadTask stores, and that still needs a look. A test should pin down that the -1 page stays hidden and that the other pages request their own indexed slot and show the button once the ad settles.